The callback for ride time slots holds its three booking codes under names that do not match what they contain. The time-slot click handler then passes them to the fixed activation request under mismatched setters. The fields should be named for what they hold, so the request is easy to check against the activation flow.

TimeSlotsCallback stores three strings, subscriptionCode, mediaCode and rideCode, alongside the BookingAddActivity. TimeSlotClickListener reads them from its parent and puts them into a FixedActivationRequest. It passes subscriptionCode to setMediaCode, mediaCode to setVerificationCode and rideCode to setCustomerCode. A comment there says ActivateClickListener fills those same three fields with the media code, the verification code and the customer code, in that order. So the values are probably the right ones and only the names are wrong. Anyone reading the listener sees what looks like a crossed wiring. I rename the fields and constructor parameters to mediaCode, verificationCode and customerCode, in that order.

The alternative is to keep the names and reorder the setter calls. That would match the names but change what the request carries. Renaming keeps the positional order, so callers of the constructor still pass the same arguments in the same slots and need no edit, but I still need to confirm that. The listener must be updated to read the new fields and call each setter with its matching field. A test should build the callback with three distinct strings and check that the request built on click carries them as media, verification and customer code respectively.